Several local variables in the main activity have names that say nothing about what they hold: numbered ones like links1, links2, links3, titles2, response2 and callback2, a document0, and a navigation view called "final" even though it is not. This is worst in the routine that scans a page for feed links. There, three similar lists sit beside each other and are hard to tell apart. The code should read clearly so the next person changing feed discovery, import or rename can follow it. What it does must stay exactly the same.

The feed-discovery block does its work in a few steps. It collects every anchor with an href into one set of Elements, and every link tag with an href into another. It fills candidate URLs and titles into links and titles. Then it fetches each candidate with a second Jsoup response and keeps the ones that parse as a feed in links2 and titles2. Those two lists go to OpmlStore.buildDocument, and links2 also goes to SubscriptionStore.mergeList. In the code as it stands, links1 and links3 are not even lists of links in the same sense as links and links2. They are jsoup Elements of different tag kinds. A reader has to trace each one to find out which list is which.

The cause is just naming. There is no logic fault behind it. I mean to give each variable a name that says what it holds. The two Elements become anchors and linkTags. The confirmed results become feedLinks and feedTitles. The per-candidate fetch becomes feedResponse, which sets it apart from the outer response for the page itself. Elsewhere, callback2 in the rename case becomes renameCallback, and document0 in the OPML import loop becomes document. finalNavigationView becomes navigationView, since nothing about it is final. Other classes get the same kind of tidy-up alongside this one: the damn lists in the feed loader, the oddly named unusedUrls in FeedManager, the hb intents in Application, and the outline loop in Newspaper.

I am keeping this to renames on purpose. The discovery method is long and could be split into helpers. Its two scanning loops look alike and tempt a merge. Doing either would change structure in a place with subtle rules, though: lower-casing before matching and de-duplication, counting the https form as a duplicate, and choosing between the link text and the feed's own title. Those rules deserve their own careful change. A pure rename can be reviewed at a glance.

The edge cases are about scope. Renaming document0 to document is only valid if no other document is in scope in that import method. I still need to check that before I commit to it. The same goes for navigationView: if the activity has a field of that name, the local would shadow it. That would be harmless here but still worth knowing. I also have to make sure feedResponse does not collide with anything, and that every use of the old names is updated. That covers feedTitles.size() in the guard, both list arguments to buildDocument, mergeList, and the bodyAsBytes call that builds the XmlReader. feedTitles and feedLinks are parallel lists, so their adds must stay paired inside the same feed.getTitle() != null branch.

Nothing outside the method bodies changes. The names are all locals, so no callers, layouts or stored data are affected. The md5 file naming, the "format=xml" query append and the notifyDataSetChanged calls stay exactly as they are. The same holds for the comments that describe them, including the one about the rename refresh showing the old title.

For testing, compiling is the first check, since a missed reference fails right away. Beyond that, a test should pin down the outputs. Adding a page with known feed links should write the same OPML document, under the same md5-named file, and merge the same URL list into subscriptions as before. Importing a folder of .xml and .opml files should still skip unreadable files and newspapers that are already present. Renaming a newspaper through the dialog should still store the entered text as its name.